Many public fields on MainActivity have names that do not say what they hold. For example, laneOrigin actually stores the castle image's screen position. Such names make the position callbacks hard to read and easy to misuse. The fields should be renamed after what they hold, and every use kept working.

ButtonPositionRunnable writes castleImage.getLocationOnScreen into activity.laneOrigin. It then installs FirstEnemyTargetClickListener on battlefield. That listener reads laneOrigin to compute the arrow's start point: the castle's horizontal middle minus 10sdp, at the stored y. So the array is the castle's location, and "lane origin" misleads. The same pattern repeats elsewhere. slotIndexes holds enemyEnd's location, originPosition holds pathway's, and goldText and totalPlatesText appear to be the diamonds and gold-bars counters. I want names that say what the fields hold, so here the field becomes castleLocation and the class comment is updated to match.

This is a pure rename. The order matters and stays as it is: the position is captured before the click listener is set, so the first tap already sees a filled array. The array is filled in place, so its identity is unchanged. Every reader and writer has to move together: MainActivity's field declaration, FirstEnemyTargetClickListener, and the other renamed fields' callbacks. The stale "lane origin" comments near the field and in the listener probably deserve a look too. A test should check that after the runnable runs, castleLocation matches castleImage's screen position and that a tap on an enemy shoots from the same coordinates as before.